The add/edit category screen's shared list items (the "ICON" and "COLOR" section headings and the 12dp gap between sections) are declared in a brittle way, which makes them awkward to maintain and risky to build. Each one needs a hard-coded numeric key, an explicit scope parameter and a cast. They should be plain composable item lambdas that the new category screens can reuse as-is.

Each of the three values in the object with the unclear name `ComposableSingletons$AddEditCategoryScreenKt` is built by calling `composableLambdaInstance` with a magic integer key and `false`. That call wraps a lambda that takes an explicit, ignored `_: LazyItemScope` parameter, and the result is then cast back to `@Composable LazyItemScope.() -> Unit`. `composableLambdaInstance` is runtime plumbing that the Compose compiler normally generates itself. Calling it by hand and casting a parameter lambda to a receiver type is probably fragile, and the keys mean nothing to a reader. None of the bodies touch the scope: they only call `SectionLabel("ICON")`, `SectionLabel("COLOR")` and `Spacer(Modifier.height(12.dp))`.

So I'll declare each value as a plain `@Composable` lambda with a receiver. The compiler then handles the grouping and the scope becomes an implicit receiver, with no casts and no keys. The declared types stay the same, so callers don't change. I still need to check that the new screen uses these as `LazyColumn` item content and not as grid items, which take a different scope. A UI test should show that both headings render and that the gap sits between the sections.